The receipt review card has two problems. It loads the receipt image from a fixed API address written into the card, so it ignores the base URL the app is configured with. Its Approve and Confirm-rejection buttons show a "Procesando..." text label while a request runs. The image should come from the app's configured API base. Both buttons should show the spinner used by the other approval button content in the app, so behaviour is the same across environments and screens.

Right now `ReceiptReviewCardContent` builds the image URL inside a `remember` keyed on `payment.receiptUrl` and passes a literal base string to `resolveApiImageUrl`. Any build whose backend lives elsewhere would still ask that fixed host for receipts. `CredixApp` already exposes `apiBaseUrl`, so I use it. I keep the `remember` key as `receiptUrl`: the base is app-wide and shouldn't change while the card is on screen. I should still check that `apiBaseUrl` is set before this card can compose. The two buttons swap text between "Procesando..." and "Aprobar" / "Confirmar rechazo".

`ApproveButtonContent` and `RejectButtonContent` already exist as `RowScope` extensions. While processing they draw an 18dp `CircularProgressIndicator`. They are private in their own files, so I make them internal and call them inside the buttons' content lambdas. I don't copy the spinner logic into the card. The buttons stay disabled through `!isProcessing` as before. A test should check that a processing card shows a progress indicator in both the approve and confirm-reject states, with no "Procesando..." text. It should also check that the label text comes back when idle, and that the image request uses the configured base.